When the filter screen's min Mpp field holds only "-" and OK is pressed, it should give the usual "fill all fields" toast, not crash. Ticking abs Vp while the Vp field is empty should leave the fields untouched. The test should cover both cases.

The filter test already presses OK with fields missing and checks that the fill_all_fields toast appears, that the screen stays open, and that MainActivity.userMinRho stays at 10. It does not try input that looks partly numeric. A lone "-" in MinMppTxt is the obvious case. It is probably not caught by an empty-field check, so it could reach a number parse and throw. Ticking absVp when MinVpTxt is empty is similar, because flipping the sign of an empty field could fail or write something into it. I add both cases to the same test method, not a new one, because they belong with the existing incomplete-input checks.

To make it a real input problem and not just an empty required field, I fill MaxDevTxt with "1" first. I record ShadowToast.shownToastCount() before clicking OK and then assert it rose by exactly one. That way the latest-toast text cannot be the stale toast from the earlier check. After that I clear MinVpTxt, click absVp, and assert the field is still "". The existing checks that the screen is not finishing and userMinRho is 10 then confirm that nothing was applied. If the activity code does not handle these inputs yet, it needs a look and probably a fix.